The detail-screen tests only check which fragment class ends up in the fragment container after a "more" link is tapped. They do not check that the screen actually hides and blocks the home screen beneath it. A screen that lets home show through or take taps would still pass. The tests should catch that.

Right now the tests for the daily list, the hourly day list and the hourly address screen open the screen and assert `instanceof` on whatever `findFragmentById(R.id.fragment_container)` returns. The fragments are added on top of the home content, so a root view with a transparent background or no click handling would leave home visible or let touches fall through. The type check can't see that. I'll add a small shared helper to `DetailScreens` that checks two things on the fragment's root view: its background reports `PixelFormat.OPAQUE`, and the view is clickable. That matches how these layouts keep home from showing through and swallow taps.

Checking the real view properties keeps this inside the Robolectric setup the tests already use, so no screenshots are needed. One edge case: `getView().getBackground()` returns null if a layout has no background, and the helper will throw there. That still fails the test, but the error is less clear than a plain false. The three tests need the `Fragment` import and should pin the combined check, not just the type.